The view-binding classes look up their views through an IdRes holder class. Which IdRes a file imports depends on the file: app.resources, app.core.main or app.client.main. That means ids can silently resolve against the wrong holder, and every id has to be mirrored in more than one place. All view lookups in the location row binding, and in the other binding and adapter classes, should resolve against the single generated R class of the resources module. Existing layouts should keep binding exactly as before.

Right now LocationListAdapter$ViewHolder_ViewBinding fills five TextView fields. They are tvLocationName, tvRequestCount, tvSystemName, tvAddressName and tvID, and each goes through Utils.findRequiredViewAsType with an id taken from app.resources.IdRes. Sibling files pull IdRes from app.core.main or app.client.main instead. So one id name such as tv_location_name depends on whichever holder class a file happens to import. If those holders fall out of step with the layouts, a required lookup throws at bind time. The comment on tvRequestCount already warns that the view must exist even when it is hidden.

The fix is to point every lookup at the resources module's R directly. I'll import app.resources.R and use R.id.*, the same way the adapter switches its colour lookups to R.color.*. I'm not going to unify the various IdRes classes or make them forward to R. That would keep the indirection that causes the mismatch. I keep the field names, the view types and the description strings for each lookup as they are, so failure messages read the same. Only the IdRes, ColorRes and LayoutRes imports go. Other imports from app.resources, such as StringResourceIds in the adapter, probably stay for now.

The files that use Utils.c instead of findRequiredViewAsType get the same switch. Any leftover references to the old holders, including layout references elsewhere, still need a look before those holders can be deleted. A test should inflate the location row layout and run the binding. It should check that all five fields are non-null and are TextViews, which pins down that every R.id name exists in that layout with the expected type.